The cloud sync worker has two early-exit paths: one when attempts exceed the limit and one when the retry window has not elapsed. On both, it completes the work but leaves its handler thread running and keeps its resource-use claim. Separately, a request without a syncType wipes out the "syncAll" default, and later code then hits a null. Each run should clean up on every exit and keep a usable sync type.

In the future-producing path of HnCloudSyncWork, two branches call completer.set(Result.success()) and then return null before the sync starts. The first is the attempt-count-over-limit branch, which also calls reportSyncResult. The second is the branch where attemptCount > 0 and less than 60000 ms has passed since getStopTime(). Neither branch calls mHandlerThread.quitSafely() or BraneTixHelper.getInstance().unapplyForResourceUse(mContext, 1). Each skipped run probably leaks a thread and holds a resource claim that nothing releases. I'll add both calls right before each early return. That matches the release the normal finish presumably does, though I still need to confirm the exact pairing and argument there. It also avoids restructuring the method into a try/finally that would also run on the success path.

The input handling has its own problem. mSyncType = data.getString("syncType") stores null when the key is absent. Code later compares it against "syncAll", and finishSync dereferences it directly, so it can fail. I'll assign the value only when it is non-null, so the field keeps its "syncAll" default. A test should run with no syncType and confirm finishSync works. It should also check that both early exits quit the thread and release the resource exactly once.